The input code screen no longer builds against the current shared APIs. It still reads the cancel-visibility rule as a plain property and copies the event code from an old settings field. Both need to follow the current API so the screen compiles. Cancel visibility and the hidden hint-copy shortcut must behave as before.

In InputCodeComponent, two calls go to APIs that have moved under it. The cancel button's visibility reads ScreenAccessRules.isAvailableForUser as if it were a property. Elsewhere the same object's isFeatureEnabled is still read as a property, but for this member the accessor is probably now a function, so the property read no longer resolves. The ThresholdClickHelper on inputTextHint copies settings.eventCode2 to the clipboard. The settings accessor for the event code is probably now eventCode, and the old name likely no longer exists.

The smallest fix is to call isAvailableForUser() and read eventCode, keeping everything else as it is. I still need to check that eventCode returns the same value eventCode2 did, so the repeated-click shortcut copies the same code. A test should check that the cancel button is visible or gone according to the rule's result, and that repeated taps on the hint copy the current event code and set the title to ":)".